The auto-greet reply code uses unclear names. In the subscribe callback, the reply is called `response2`, and the function object's constructor and `apply` take `str`, `obj` and type-derived names. I want descriptive names, such as `replyResponse` and `targetJid`, so the flow is easier to read and maintain. Behaviour must not change.

Right now the `AutoGreetManager` chain does a flatMap through `AutoGreetFunction`, subscribes on the io scheduler, observes on the main thread and subscribes with a lambda. That lambda takes `response2: VCProto.MsgAutoGreetReplyResponse`. It checks `status == 1` and then `msgFlag == 1` before it counts the reply hit. The name `response2` says nothing about what the value is, so I am renaming it to `replyResponse` and using the new name in both checks. Otherwise the logic stays exactly as it is.

In `AutoGreetFunction` I am giving the constructor parameters the names of the fields they set: `randomGreetInfo`, `owner` and `targetJid`. I am also renaming `apply`'s `obj` to `value`. The local `targetJid` copy inside `apply` would now just shadow the field to no purpose, so I am dropping it. The null check then reads the field directly and gets the same value as before.

This is a pure rename, so nothing should change at runtime. A test should pin down that the reply is counted only when both `status` and `msgFlag` are 1. Other call sites probably need a look for similar names.